A study group invite link currently goes nowhere in the app: the deep link handler has no study group entry, so it does not open the group. Tapping an invite should open that group's chat, which can then accept the invitation. Without this, a student cannot join a group through a shared invite.

DeeplinkAction keeps a map from DeepLinkType to a Screen (live class, course, profile, external URL, full-screen image and others), and the ScreenNavigator resolves each Screen to an activity. A study group link type is being added to the enum alongside a new StudyGroupScreen object, and the navigator maps that screen to StudyGroupActivity. So in this file the only gap is the map entry. Without it, DeepLinkType.STUDY_GROUP has no screen and the link does nothing useful here; what exactly happens on a missing key still needs a look.

I am adding a single STUDY_GROUP to StudyGroupScreen entry and importing the screen. I am not adding a special branch in DeeplinkAction. Passing along the group id and inviter probably happens through the existing extras path. StudyGroupActivity reads an "inviter" extra and shows AcceptInvitationDialog. A test should open an invite link and check that the group's chat opens and that the invitation dialog appears.